The Spiderman touch animation engine still gets its tween manager through the renderer's scene. The renderer now hands out the tween manager through its controller. Starting the touch animation, restarting it on a new touch, and stopping it should all use that manager, so the engine keeps working with the updated renderer.

Right now the engine calls mRenderer.getScene().getTweenManager() in three places. It uses it to start the timeline, to kill tweens on this target at the top of onTouch so a new touch restarts the animation, and to kill them in stop(). Neighbouring engines are being moved to a reworked API in the same pass (loadBitmap, the new State constructor), and the tween manager now comes from mRenderer.getController().

I'll swap all three call sites to the controller's manager. Start and kill have to hit the same manager. If only some of them move, killTarget(this) would look in the wrong manager and a running timeline would never be stopped. Nothing else in the class needs to change. A test should touch the engine twice and check that the animation starts over from currentFrame 0. It should also check that after stop() no further tween updates mark the engine dirty.